The chat-message beans that build coloured "user did X" text use cryptic local names like `sei` and `l` for the offset where a name starts. Readers can't tell what these offsets mean. They should carry descriptive names so the span logic is readable, with output unchanged.

In `RequestSongBean.getSpannanable`, the builder appends "用户" and then records the builder's length in `sei`. It then appends `mOptName` and "点唱:" and colours the range from `sei` to `sei + mOptName.length()`. The value is simply where the operator's name begins, but the name `sei` says nothing about that. It is unclear what it abbreviates. The sibling beans use the same pattern, some with `sei` and the ban, unban and kick ones with `l`. Explanatory comments sit around those names to make up for them.

I'll rename `sei` to `nameStart` here and in the other single-name beans. I'll use `optNameStart` where two names are coloured and the start offset belongs to the operator. Nearby comments that mention the old names get the same update. This is a pure rename. The span bounds, flags and appended text stay identical, so the rendered text and colouring should not change. It is worth checking that the renamed offsets still mark the start of the coloured name in every bean.